The six Quality Mine tool classes (axe, battle axe, hoe, shovel, pickaxe, sword) each expose their registered Item through a static holder called `block`. That name is misleading, since these are items and not blocks. It makes code that uses them, like the mining example and its tests, read as if a block were being passed where an item belongs. Callers should reach each tool through a public holder named `item`. Behaviour stays the same: same registry ids, same order, same tiers and tooltips.

Each tool element class holds its Forge-injected instance in a public static final Item field named `block`. The field carries an @ObjectHolder for ids such as quality_mine:qualitymineaxe or quality_mine:qualtyminepickaxe. The field is null until registration fills it. The name is an unclear holdover, because the type is Item and the class registers a tool. `QualtymineblockBlock.block` really is a block, and it sits beside these tools in the same expressions, so the shared name makes it hard to tell which holder is which.

I am renaming the field to `item` in all six tool classes. I am not adding an alias or keeping both names: a second @ObjectHolder on the same id adds injection state for no benefit, and these are final fields that Forge writes reflectively, so a plain rename is cleanest. The annotation strings stay exactly as they are, because the holder must still match the registry name. Only the Java identifier changes. The armour holders (helmet, body, legs, boots) and `JetpackarmorItem.body` already have sensible names, so I leave them alone.

Every reference has to move with the rename. In QualityMineExample.mining() the pickaxe ItemStack is built from the pickaxe holder. In the test, the registration-order stream and the tools array used for tier, damage, speed, tab and tooltip checks both refer to the tool holders. Other references in the project probably exist too, such as recipes, procedures or tab icons, and those still need a search. The tests should keep pinning down the same things: registration order and registry names resolve through the renamed holders, and each tool still reports its expected tier uses, damage, speed, tab and tooltip, in the same order as the values table.